Several screens, including this dialog's drop-task button, fetch the application object by calling a method named for installing LeakCanary. Reading user data or building share links should not depend on a debugging setup call. These places should get the application through a plain accessor, and the links they build should stay the same.

Right now the drop-task branch in TaoNumberDialog builds two URLs. The first is H5Urls.dropTaskUrl plus the user parameters, appended by ShareDialogs.appendUserParamsNoSeparator, with "&mine=1&isCode=1" after that. The second is welfareCultivateShareUrl plus the user parameters. Both get their context from JGBaseApplication.installLeakCanary(). That name says the method sets up a tool, yet here its return value is used as the app context. It is unclear whether it does more than return the instance, and I still need to check whether calling it again has side effects. Either way, callers should not depend on it.

I will pass JGBaseApplication.getInstance() instead and leave the URL building exactly as it is. The same pattern appears in the diary and video screens, MainFragment, TencentImManager's SharedPrefs and ImPrefs reads and writes, and DiaryItemFragment's ApiRequest, so every call site has to move together. A test should check that both URLs for a logged-in user still come out identical, including the "&mine=1&isCode=1" suffix.